The goods detail and comment screens misbehave in three cases that the tests do not cover. Tapping "collect" before a product's details have loaded can add that product to the member's favourites when the tap should do nothing. After the user opens a recommended product from the detail page, the spec dialog should show that product's own price, not the previous product's. A product with no comments should show the empty-state image on its comments screen rather than a blank list. These paths need to behave correctly and stay that way.

The collect button on DetailActivity can probably be tapped as soon as the screen is created, before the server's answer has filled in the goods. The danger is that the tap acts on half-initialised state and still marks the goods as a favourite on the server. Whatever guard the screen needs, the test has to reproduce that early tap reliably. A sleep or a race against the real main looper would be flaky. Instead I route the main-thread scheduler through RxAndroidPlugins to a TestScheduler, so every response subscribed during start-up is held until I release it. I open detail(2), click tv_add_collect, and only then reset the plugins in a finally block, so later tests are not affected.

Work that was already subscribed stays on the held scheduler after the reset. So the wait loop calls triggerActions on each pass until the nanzhuang title has text, which proves the details did arrive. Only then do I assert that the server member's favourites do not contain 2. That ordering matters: checking earlier would pass even if the collect request were simply still in flight.

The second case is about stale state. The detail screen probably keeps the spec/SKU data of the first goods, and opening a recommended item through the goodsdeil list reloads the page in place. The test waits for the first title and clicks item 0 of that list. It then waits until the title reads "智能手环", which confirms the switch has finished before I open the dialog through openSpecs. It then pins the tv_shop_price text to "￥159.00". Checking the price, not just the name, is what catches a dialog still built from the old goods.

The third case covers EvaluateActivity started with goodsCommonId "2", a goods with no comments on the test server. It waits for iv_empty to become visible. The existing paged-comments test only covers the populated path, so this pins down the empty branch. The app code behind these three screens probably needs matching fixes, and I still need to check the loading guards and the empty-state handling there.